The Mode2 business-service-expiry screen still hands `AccountInfo.logout` the old `ImCallback` listener, while the other logout screens are moving to the Tencent IM SDK callback. This screen should log out the same way so it keeps building and behaving like the others.

Today `Mode2BusinessServiceExpireActivity` shows the dialog and calls `AccountInfo.logout` with an anonymous subclass of `ImCallback` from the `callback` package. `onSuccess` passes a `Mode2BusinessServiceExpireLogoutOnSuccess` to `service.logout`, and the error branch dismisses the dialog before logging out of the service. The other callback sites, including the Mode1 screen (whose `AccountInfo.confirmRenewal` call becomes `AccountInfo.logout`), the punishment screens and `LogoutResultCallback`, are switching to `com.tencent.imsdk.v2.V2TIMCallback`. So `AccountInfo.logout` probably expects that type now, and this screen would stop matching it.

I'll import `V2TIMCallback` and implement it directly. I could keep the old class and adapt it, but that would leave two callback types in use for one call. `V2TIMCallback` is an interface, so the anonymous object drops the constructor parentheses. Mode1's `onError` now takes a nullable `error: String?`. I still need to check this file's `onError` override and make it match. The behaviour must not change. The dialog stays up on success, it is dismissed only on error, and `service.logout` runs in both branches. A test should pin down exactly that.